The constant passed to getGeoPositions in the tour sync job is named as an interval in seconds. The value it holds is the maximum number of geo positions sent in one push. The name misleads anyone reading or tuning the push payload. It should describe what the value really controls, with no change in behaviour.

In this job, the message-building code calls getGeoPositions with the tour's geo trackings and the constant GEO_TRACKING_TRANSMIT_INTERVAL_SECONDS, which is 30. The name suggests a time interval. In the history-area tour sync job the matching argument is the maximum number of positions per push, and I am updating that file's doc comment to say so. With the same name in both files, someone could reasonably change 30 thinking they are adjusting a transmit rate, when they would really be changing how many positions go into each message. I am renaming the constant to MAX_GEO_POSITIONS_PER_PUSH in both jobs so they stay consistent.

This is a pure rename. The value stays at 30 and the call site passes the same number, so behaviour cannot change. The constant is private, so its only use is inside this class. The doc comment here still just says it is passed to getGeoPositions when building the push message, which is still accurate. No new test is needed. The existing sync tests should pass unchanged, and a compile check confirms no stale reference remains.